Lists in WordML (Word 2003 XML) documents are lost on import. Paragraphs keep their list references, but no list definitions or lists are created, so numbered and bulleted paragraphs come in without labels. DOCX numbering already imports correctly, and WordML uses the same structure under different names: w:lists holding listDef and list, a plt list type with capitalised values, and nfc for the number style. WordML lists should import the same way DOCX numbering does, with list ids that match what paragraphs reference. DOCX numbering import must keep working exactly as it does now.

NumberingImporter only knows the DOCX numbering part. It opens the part and walks the elements under "numbering". Each abstractNum becomes a ListDefinition keyed by abstractNumId. Each num records its numId and the abstractNumId child it names. It then calls reader.getMainPart() and builds the templates, with lists keeping their numIds and definitions taking new ids after them. readDefinition loops until the end of "abstractNum" and maps multiLevelType "singleLevel"/"multilevel" to 0/1, with 2 as the default. readLevel reads the level's start number, numFmt (a string passed through numberStyle), lvlText and the paragraph and run formatting.

WordML has the same tree with other names. w:lists holds listDef with listDefId and list with ilfo, whose ilst child names the definition. The list type is plt with "SingleLevel"/"Multilevel", and the level number style is nfc, a plain integer. The levels are still lvl elements. Writing a second importer would copy the whole id-sequencing and template-building tail, so I would rather parameterise what exists. I'll split the loop into a static readLists(reader, root), where root is "numbering" for DOCX and "lists" for WordML. The element names pick the attribute: abstractNumId or listDefId for definitions, numId or ilfo for lists. The inner list loop will end at the current element's name instead of the hard-coded "num", and it will accept either abstractNumId or ilst as the definition reference. readDefinition will likewise take its closing name from part.currentName() on entry instead of "abstractNum". It will also accept plt and the capitalised values alongside the DOCX spellings. readLevel gets an nfc branch that calls setNumberStyle with the integer as it stands. Treating the WordML number as already being a style code is an assumption I should check against the values numberStyle returns for DOCX names.

The getMainPart() call is DOCX-specific: it returns the reader to the main document part after reading a separate part. A WordML reader reads w:lists inline from one stream, so that call moves out of readLists into the DOCX entry point, right after readLists returns. This puts it after template building rather than before. That looks harmless because template building works on the collected ids and the document, not on the part reader, but I'll confirm it.

To share the code, readLists, readDefinition and readLevel have to take a context both readers provide. So the parameter type becomes ParseContext instead of XmlReader. ParseContext probably has to offer getReader, getSection and the int-value mapping that XmlReader gives today, and I need to check that XmlReader and the WordML reader both fit it. The styles importer is being split the same way into readStyles(reader, root), so the two stay parallel. The WordML reader still has to call NumberingImporter.readLists(reader, "lists") when it meets w:lists. That wiring lives outside this class.

Edge cases come next. A WordML list without an ilst child keeps abstractId -1, just as a DOCX num without abstractNumId does today, so whatever the tail does with -1 applies to both. A listDef with no lvl still falls back to an empty ListDefinition. A plt value outside the four spellings maps to 2, as before. Both element pairs are accepted under either root. That is lenient, but a real file will not mix them.

A test should import a small WordML document. It needs a listDef with plt "SingleLevel" and one lvl with nfc, a start value and lvlText, plus a list with an ilfo and an ilst pointing at that definition. The test should check that a paragraph naming that ilfo gets a list whose definition is single-level and carries the expected number style, start and label. A "Multilevel" definition should also map to type 1. A DOCX regression test should confirm that numIds, abstractNum linking and returning to the main part are unchanged.